The page adapter and a couple of activities contain redundant temporaries: values stored in a local only to be returned on the next line, and a second final alias of the page view made just for the background sizing task. I want them tidied up without changing any behaviour.

Today, when a page's size is unknown, the adapter blanks the view and starts an AsyncTask. doInBackground stores mCore.getPageSize(position) in a local and then returns it. onPostExecute caches the result in mPageSizes and, through a separate final alias named view, checks that the recycled view still shows this position before drawing. That alias points to the same object as pageView, so it only exists to let the anonymous class capture it. I can use pageView directly if it is final or effectively final at that point. I still need to look at how pageView is declared and assigned in getView, because a reassignment there would stop the code from compiling.

Behaviour must stay the same. The getCurPageNum() == position guard against reused views stays in place. Activity_MyInvestRecord has the same pattern of assigning a value and then returning it, in its path builder and in getDirSize, so I fold those into direct returns as well. To test, I would fling quickly through the document so views get recycled, and confirm that each page is sized once, cached, and drawn only in the view that still holds its position.